In SearchActivity's onCreate, the results of findViewById are explicitly cast to Toolbar, ViewPager and TabLayout. These casts are redundant, add noise and trigger lint/IDE warnings. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

Right now onCreate looks up the toolbar, the view pager and the tab layout with findViewById and casts each result: (Toolbar), (ViewPager) and (TabLayout). With a generic findViewById, which AppCompatActivity provides, the return type is inferred from the assignment target. That makes these casts pointless, and the IDE flags them as redundant. I'll drop the three casts and keep the same ids: htab_toolbar, hhtab_viewpager and hhtab_tabs.

Behaviour shouldn't change. The same views get assigned, and a view of the wrong type still fails at runtime, just through the implicit cast instead of the explicit one. I'm not tidying anything else here. The viewPager null check stays as it is, and so does the unchecked getSupportActionBar() call. Since the field types should match the inferred types, I expect nothing else needs to change. A real test has little to pin down beyond the activity still launching with a working toolbar and with the tabs bound to the pager.